When a point position is set, the feed ad's layout code in Feed gives gravity as the bare number 51. A reader can't tell what that means without looking it up. It should say top-left plainly and match how the banner ad code states the same settings, without changing where the ad appears.

In Feed, when posX and posY centre the view on a point, the code sets leftMargin and topMargin from half the width and height. It then sets layoutParams.gravity to 51. That number is Gravity.TOP | Gravity.LEFT (48 | 3), which anchors the margins to the top-left corner of the parent FrameLayout. The behaviour is correct, but the literal hides what it means. The banner code uses the same literal and needs a comment to explain it, along with bare visibility codes 8 and 0.

I will write the gravity as Gravity.TOP | Gravity.LEFT and import android.view.Gravity. I will not use Gravity.START, because START resolves with layout direction and could flip in right-to-left locales, while 51 is strictly LEFT. Banner gets the same gravity edit, plus View.GONE and View.VISIBLE for its visibility calls. Its now-redundant comment loses the gravity note. The compiled constant is identical, so a test only needs to confirm that gravity still equals 51 and that the margin arithmetic is unchanged.